The image panel misbehaves when it has no image, and it draws in the wrong place when it has a border. With fill-horizontal mode or when the layout asks for a maximum size, a panel with no image fails where it should report a sensible size. When the border is uneven, the scaled image is offset by the bottom inset and the name label is offset by the right inset, so both sit too high or too low. A failure to open an image for viewing also passes silently. The panel should size itself sanely when empty, place its content inside the border correctly, and report open failures.

Today getPreferredSize in FillHorizontal mode divides getWidth() by image.getAspectRatio() without checking for a null image. getMaximumSize does the same with 5000.0. Both sit inside try blocks, but an empty panel still hits the null reference before any ratio math can run. I'll add an early guard in each. The preferred size falls back to super.getPreferredSize(). For the maximum size I'll return 5000 by 5000, which keeps the 5000 width cap the method already uses and caps the height at 5000 as well. I'd rather guard at the point of use than invent a default aspect ratio, because any ratio I made up would make an empty panel claim a shape it doesn't have.

The drawing errors are plain axis mix-ups. In paintComponent the scaled thumbnail's y coordinate is insets.bottom where it should be insets.top. The rounded label background and the drawString baseline use insets.right as their vertical offset, also where insets.top belongs. With a symmetric border nobody would notice. With something like a matte border that differs top to bottom or left to right, the image and the caption shift. I'll switch all three to insets.top. The width and height expressions already subtract left plus right and top plus bottom, so they stay as they are.

Separately, the MediaException catch around saveToTempFolderWatched and Desktop.open is empty, so a failed "open" does nothing visible. I'll log it at SEVERE, the same way the IOException branch beside it does. Tests should pin down two things. First, getPreferredSize and getMaximumSize with a null image in FillHorizontal mode return without throwing. Second, with an asymmetric border, the image and name are painted starting at insets.top, which could be checked by rendering into a BufferedImage and sampling pixels.